The mercenary's forward tilt during act 3 is a hard-coded 25 degrees buried in the render code. That makes it hard to find and tune, and other code that wants the same angle has no single place to read it from. It should come from one shared named value.

In the renderer's pose logic, act 3 applies a fixed rotation about Axis.f_252529_ once actT reaches 8 ticks and merc.actPhase() is false. The angle is the literal 25F, which the comment next to it repeats. I want the angle held in one named constant, FLY_TILT. The renderer then uses that name, and any other place that needs the same pose, probably the model or animation code, can share it without copying the number. I keep the value at 25 degrees so the output looks the same. Neighbouring branches also use literal angles, -720F for the act spin and -360F for the one-turn spin. I leave those alone, because they scale with progress and are not a fixed pose.

The constant has to be defined where this renderer can reach it. I still need to check whether it belongs in this class or in something shared, and whether other files already repeat 25F for this tilt. The comment can stay, or it can point to the constant. The branch order and the actT >= 8F threshold do not change. A render test isn't practical here. At most, a check should confirm FLY_TILT equals 25 and that act 3 with actPhase false still tilts by that amount.